The transaction detail binding for a trade's group row refers to its bound group item under a name that no longer matches the field its base binding holds. The row's key/value list should again be read from the bound group item and handed to the list setup.

Right now executeBindings copies this.item into a local. When dirty bits 1 or 2 are set, it reads items from that local, leaving the list null if the item is null, and then calls setupList. The setter calls updateRegistration(0, item), assigns this.item, and raises flag 0x1. The bound field is probably declared in TransactionDetailBinding4 under the name data, matching the layout variable, so both places have to use data. Renaming the local in executeBindings as well keeps the read path consistent. The null case stays as it is: setupList is still called with a null list.

In the setter, the assignment has to store the incoming value into this.data. Registration has to stay ahead of that assignment, so the listener moves to the new object, or is dropped for null, first. I still need to check that the setter's parameter name agrees with both the updateRegistration call and the assignment. Otherwise the field never receives the new value. updateRegistration expects an observable. TradeDetailGroupItem now extends BaseObservable, so the registration at index 0 should hold. A test should set a group item and check that setupList receives its items. It should also set null and check that setupList gets a null list and the old item's listener is dropped.